Several analytics trackers, including the FullStory identify flow and the screen and account trackers, log through Timber with level calls named `a` and `k`. These are not standard Timber levels, so the module may not build. The logs should use ordinary debug and info levels.

Right now `FullStoryUserIdentifierImpl` builds a `FullStoryIdentifyEvent` from the event params. It logs them under the "FullStoryID" tag with `Timber...a(...)`, then hands the event to `cdgAnalytics.trackEvent`. Timber's standard levels are v, d, i, w, e and wtf, so `a` and `k` are probably unresolved calls. The fix is to move each call onto a real level. The params dump is diagnostic, so I use `d`. The same goes for the plain "AnalyticsScreenEvent" marker in `ScreenAnalyticsImpl`. The per-event "EventTracker_Analytics_Taxi" lines in screen and account analytics get `i`, because they record what was tracked. Tags and messages stay as they are.

I also add an import of `FullStoryUserIdentifier.Params`. The file probably refers to the nested `Params` type by its short name and needs that import to compile. Other trackers likely share the same pattern, so I still need to search the module for any remaining `.a(` or `.k(` Timber calls. The main test is that the module compiles. Beyond that, a check can confirm that `trackEvent` still receives the same event.